Crash reports are only redirected to our own server when the `ziyou.server` system property is set. If the server address is configured some other way, crashes go nowhere of ours. If the property is set but no usable address results, the crash URL can come out wrong. Crash reports should follow whatever server the app actually talks to.

In MainInitTask, the Bugly setup checks `System.getProperty("ziyou.server")` and then builds the crash URL from `ApiClient.serverOr(null) + "/crash"`. The condition and the value come from two different sources. `ApiClient.serverOr` probably resolves the server from more than the property, so a server configured elsewhere is ignored here. And when the property is present but `serverOr` still yields null, the concatenation produces "null/crash". The app's server address already lives in ApiClient, so the condition should come from there rather than from the raw property.

I'll call `ApiClient.serverOr(null)` once, keep the result in a local, and call `CrashReport.setServerUrl` only when it is non-null. That also keeps the two from drifting apart again. `initCrashReport` stays unconditional, and I'll tidy the ApiClient import into order. I still need to look at whether `serverOr` can return a value with a trailing slash, which would give a double slash.

A test should pin down two cases. With no server resolved, `setServerUrl` is never called. With a server resolved, it receives exactly that address plus "/crash".